The main menu screen still talks to the old `Game.instance` object and its `renderer` helper. That includes the settings-return field, the prompt flags, the save check, the curtain and soft-key drawing, and `setState` for navigation. Other screens, such as the alternate menu screens and the volume/loading screen, now go through the shared `GameController` and its `musicPlayer`, under that object's member names. This menu should do the same, so the project builds and behaves consistently. Every visible behaviour must stay exactly as it is: animation, key handling, the no-save prompt and screen routing.

Today the menu screen reaches its global state through `Game.instance`. The constructor sets `settingsReturn = 0` so that settings returns to the main menu. `paint` pushes `selectedItem` into `renderer.menuIndex` and draws through `drawBackground`, `drawMenuOverlay`, `drawSoftKeys` and `drawFade`. Key handling reads and writes `promptShown`/`promptId`, asks `hasSaveData()`, sets `startNewGame`/`continueGame` and `menuChoice`, and navigates with `setState`. The sibling menu screens and the loading screen are moving to `GameController.instance`, which is in `app.purchase`, and its `musicPlayer`. So this class is the odd one out, and it probably stops compiling once the old names go away.

The fix is a straight re-pointing, not a redesign. I map each old member to its counterpart on the controller, using the same names the other screens now use:
- `settingsReturn` becomes `lastScreen`, and `setState` becomes `showScreen`.
- `menuChoice` becomes `lastKey`.
- `promptShown`/`promptId` become `actionReady`/`actionCode`.
- `hasSaveData` becomes `hasSavedData`.
- The drawing calls become `drawMenuBar`, `drawTip`, `drawPopupIcons` and `drawCurtain`.
- `levelData` becomes `menuImages`.
- `menuIndex`, `startNewGame` and `continueGame` keep their names.

Matching the siblings exactly matters. The controller presumably serves all of these screens from one instance, so the flags set here must be the same fields the rest of the game reads. I could keep a local alias or wrapper to the old names, but that would leave two vocabularies in the codebase, so I won't.

Behaviour must not drift, so several details stay untouched:
- The panel mapping `(240 * panelOffset) / 28` is passed to the menu-bar draw.
- The soft-key inset `(44 * (28 - panelOffset)) / 28` is passed to the popup icons.
- Transition 0 becomes 1 when the fade-in curtain finishes. Transition 2 waits for the fade-out curtain and then calls `activateSelected`.
- Key 53 acts as confirm alongside `KEY_FIRE`.
- The right soft key jumps straight to screen 11.
- Item 0 with no save starts a new game directly. The submenu's continue option re-checks the save and raises action code 5 when there is none.
- In `activateSelected`, `menuImages` is still cleared after `showScreen(7)` is requested, keeping the existing ordering.
- Routing stays the same: 7 for story, 6 for settings, 4 for help, 5 for about and 11 for exit.

I also update the comments that mention the old field names (`settingsReturn`, `levelData`) so they describe the new ones and don't mislead. I need to add an import for `app.purchase.GameController`, because this class lives in `app.screens`. I should check whether anything else in this file still refers to `Game.instance` outside the regions I touch. I should also confirm that `musicPlayer` really exposes `drawMenuBar`, `drawTip`, `drawPopupIcons` and `drawCurtain` with the argument lists used here. The `paint` calls pass booleans and ints in the same order as before.

One edge case is the prompt. While `actionReady` is true, every key is swallowed, and only fire and 53 clear the flag. If the controller's flag has a different meaning elsewhere, the menu could lock up. The sibling screens use it the same way, which is reassuring. Still, the shared name is worth keeping an eye on.

A test should check a few things:
- With no save, pressing fire on item 0 sets `startNewGame` and transition 2, and ends on screen 7 with `menuImages` null.
- With a save, the submenu opens. Choosing continue sets `continueGame`. If the save disappears, continue instead sets `actionReady` with `actionCode` 5, and only fire or 53 clears it.
- The right soft key goes to screen 11.
- Items 1 to 4 reach screens 6, 4, 5 and 11.
- Constructing the screen sets `lastScreen` to 0.